Three private helpers in PlayerSprite have names that misdescribe what they do, which makes the player state machine hard to follow. The helper that puts the sprite into the standing state is called as if it set any state. The one that begins a strike is named as if it ended an action. The per-tick handler for the jump states is named after landing. Readers keep misreading the transitions. Please give these helpers names that match their behaviour, and keep comments in step, without changing any gameplay behaviour.

Right now `setState(int edgeFlags)` zeroes `velX` and `accelX` and calls `applyFlags(0 | edgeFlags)`. Its own doc comment says it "enters state 0", so it can only ever produce the standing state, whatever flag bits `edgeFlags` carries. A name like `setState` suggests a general transition. At call sites such as the end of state 13 or the `isAnimEnded()` check for states 19 and 22, that hides the fact that the sprite is returning to idle. I am renaming it to `stand`, which says what it does. The real general transition is `applyFlags`, so the new name also stops the two from being confused.

`endAction()` applies `2 | edgeFlags`, zeroes `level.keyDown` and calls `level.clearKeyState()`. It returns a boolean. Its callers are the combo switch on `tileIndex` and the ground-action path that fires when `keyDown > 0 && !isStriking()`. Both begin a strike. The comment near the combo code speaks of strikes, and the sibling fields are `queuedStrike` and `armedStrike`, so `startStrike` fits. Calling it "end" was actively misleading, because the real end-of-strike path is a separate method that clears `armedStrike` and `queuedStrike` and then stands if grounded.

`updateLanding()` is what the main switch runs for states 6, 7 and 8. It clears `landed`, and when `tileIndex == 6` it checks `velY >= 0`, so it drives the whole airborne phase and not only the landing. `updateJump` describes that better. The comment above the `launch` call, about `landed` being cleared every tick, names the method, so it has to change with it or it goes stale. The `-13653` and `-10240` values there stay as they are.

I am keeping this a pure rename instead of restructuring, for example folding `setState` into `applyFlags` with a zero-velocity option. That would change the call sites' shape, and `stand` also resets `accelX`, which a plain `applyFlags(0 | ...)` would not. Every method involved is private, so the renames stay inside this class. I still need to grep the project to be sure nothing reaches them some other way. I also need a search for any remaining `setState`, `endAction` or `updateLanding` text in comments, so no stale mention is left behind.

On edge cases, the standing helper gets `this.edgeFlags` at most sites but `Integer.MIN_VALUE` or `0` in the left and right movement handlers. Those arguments must carry over unchanged, because they probably pick facing through the high bit. Likewise `startStrike` still returns its boolean, even though the visible call sites ignore it. Every call site is replaced one for one, and each argument stays as it was.

A test should pin down that nothing changes. After a lunge timer runs out, after a finished animation in state 19 or 22, and on a grounded release from a movement state, the sprite ends in state 0 with zero `velX` and `accelX` and its flag bits kept. A key press on the ground that is not already striking should enter state 2 and clear `keyDown`. A jump started while `landed` is set should still launch at -13653, and otherwise at -10240.